Several Robolectric test classes in the app's test suite each repeat the same boilerplate. Each one starts a fake SarovarServer, calls Host.start() before every test, and shuts the server down afterwards. DistrictTest and MapTest also carry an identical private helper that logs in as the Bhopal district user and opens the district dashboard. Other tests have the same kind of duplication, for example a private photograph helper. The duplication makes the suites noisy, and any change to setup or to the district login has to be made in several places. The wanted outcome is that these tests share one setup and one way to reach the district dashboard, with behaviour unchanged.

Right now DistrictTest declares its own `lateinit var server: SarovarServer`. A `@Before setUp` starts the server and calls `Host.start()`, and an `@After tearDown` shuts the server down. A private `dashboard()` opens `LoginScreen`, logs in with 1, "bhopal", "District@123", and opens the next started activity as a `DistrictUserDashboardActivity`. MapTest has exactly the same block. ProgressTest has the same server lifecycle mixed into its own `@Before`, along with a location simulation and a slightly longer `dashboard()` that also waits for two sarovars in the local database. OfficerPhotosTest repeats the lifecycle too, plus a private `photograph` helper. That helper clicks a card, picks camera or gallery in the dialog, returns an image through Host, confirms it, and hands back the request Intent.

The cause is simple. Each class grew its own copy of the harness, so the setup is written several times over. I want one base class, `AppTest`, that owns `server` and its start/shutdown around each test, including `Host.start()`. Subclasses keep using `server` by name, as `nominationChecksStopTheUpload` does with `server.nominations.size`. The district login belongs with the other login steps, so I'll put it on `LoginScreen` as `districtDashboard()`. I'm choosing that over keeping a protected `dashboard()` in the base class. Some tests, such as OfficerPhotosTest, never log in as district, and ProgressTest needs its own wrapper that adds a wait. A method on `LoginScreen` serves all of them without forcing one shape. For the same reason, `photograph` moves onto `Host` next to `returnImage` and `confirmImage`.

Ordering is the main edge case. ProgressTest keeps its own `@Before` for the location fix. JUnit 4 runs a superclass `@Before` ahead of a subclass one, so the server and Host will be up before the location is simulated. That matches the old order inside the single method. The base class needs different method names from any subclass `setUp`, or the override would silently skip the server start. I'll check that carefully. The tests that still call `server` will now read an inherited property, so it must be visible to subclasses, not private.

Beyond this file, I need to add `AppTest`, `LoginScreen.districtDashboard()`, and `Host.photograph` in the shared test code. Then I'll update MapTest, ProgressTest and OfficerPhotosTest, and drop the imports that become unused: `Intent`, `SarovarServer`, `After`, `Before`, `LinearLayout`, and `Uri` where it applies. ProgressTest still needs `Before`. OfficerPhotosTest still needs `Intent` for `ACTION_GET_CONTENT`. I should probably also look at the other test classes for the same pattern.

No new test is needed. The existing tests are the check, and they should pass unchanged. In particular, the district dashboard still shows "AppVersion : 1.0", the nomination count in `server` is still observed, and logging out still leads to `LoginActivity`. Each of those shows that the shared setup and login behave exactly as the copied ones did.